Commands passed to the port send queue through enqueueCommand can arrive at the channel in a different order from the order the calls were made, because each call starts its send in its own coroutine on the IO dispatcher. Commands to the printer port must keep the caller's order.

Today enqueueCommand calls launch on PortByteSendCoroutine, whose scope uses Dispatchers.IO, and the new coroutine calls channel.send(command). With the default start mode, each launch is dispatched to the IO thread pool. Several quick calls from the same thread can therefore reach channel.send in any order. The consumer then sees commands out of sequence, which can garble or reorder what reaches the printer.

I am keeping the fire-and-forget launch, so callers stay non-blocking and their signatures do not change. I am starting it with CoroutineStart.UNDISPATCHED. That runs the body on the calling thread right away, up to its first suspension. If the channel has room, send completes before enqueueCommand returns, so the order of calls is kept. If the channel is full, send suspends and later resumes on IO. Ordering among several suspended senders then depends on the channel's FIFO handling of suspended senders, which probably holds but is worth checking.

A test should call enqueueCommand many times from one thread and assert that the consumer receives the commands in the same order.